The junior menu's progress code uses misleading names. The fixed value it uses as the progress key is really the level, but it is called a chapter. The value read back from prefs is really the last reached chapter, but it is called a level. Similar mix-ups exist nearby: a piece count that is really a chapter count, and sync and upload messages whose names and comments are swapped. The names should say what the values mean, with behaviour unchanged, so future progress logic isn't written against the wrong meaning.

In JuniorPlateActivity the private constant set to 1 is named `chapter`, yet it is passed as the level argument of `PrefsUtil.getLastChapterLevel` and `setLastChapterLevel`. The result of that lookup is stored in `lastLevel`, but it is really a 1-based chapter index used as `entrances[lastLevel - 1]`. The companion extension is exported to Java as `chapterOf`, so ChapterClickListener reads as if it saves a chapter under a chapter key. I'll rename the constant and the extension to level (JvmName `levelOf`) and the local to `lastChapter`, and update the Java caller in the same step, since the JvmName is what it links against. I could add a new accessor and keep the old one, but the old name is the confusing part, so I'll drop it. The index bound stays exactly as it is: the value must lie within 1..entrances.size or the lookup throws, and I'll keep that comment with the new name.

The same cleanup covers the neighbours. In BasePieceActivity, `pieceCount` and `getPieceCount` become `chapterCount` and `getChapterCount`, and NextStageClickListener's comparison against the chapter uses the new name. In ProgressManager, `requestSync` sends message 1, which is probably the upload path, so it becomes `requestUpload` and the two message comments get the right labels. Nothing should change at runtime. A test should pin that the key passed to prefs is still 1 and that the enabled entrance is still `lastChapter - 1`.